The four fetchers behind the repository's category, channel, highlight and live flows each expose their entry point as `invokeSuspend`, and their parameter is called `scope` even though it is a `FlowCollector`. Both names mislead readers into thinking of coroutine internals and a coroutine scope. The entry point should be renamed so it says that it emits results into the collector, the parameter naming should match, and behaviour should stay unchanged.

Right now each flow in `MainRepository` builds a fetcher and calls `invokeSuspend(this)`, passing the flow's `FlowCollector`. Inside, the fetcher emits the locally cached result, then `Resource.loading()`, then the result of `remoteToUi()`. The name `invokeSuspend` looks like it belongs to the internals of a compiled coroutine, so it is easy to misread. The parameter name `scope` suggests a `CoroutineScope` when it is really a collector. I'll rename the method to `emitResults` in all four fetchers and rename `scope` to `collector` there and in each `localToUI`. The repository's four call sites then change to match.

I'm keeping this a pure rename rather than turning the fetchers into `Flow`-returning functions. The existing `flow { ... }.flowOn(Dispatchers.IO)` wrapping in the repository works fine. The local, loading, remote emission order has to stay exactly the same. Other callers of `invokeSuspend` probably don't exist, but I still need to search the project for them, tests included, before renaming. A test should collect each flow and check that the three emissions still arrive in that order, with the cached value first reported as SUCCESS.